The automatic-merge cleanup test only checks which first names survive and that "Soa Rakoto" appears somewhere on screen. It should also prove that the kept contact takes the merged duplicate's phone numbers, and that the merged contact appears exactly once, so a regression that loses numbers or leaves duplicates shows up.

Right now the "Fusion automatique" test waits for the summary message "2 doublon(s) supprimé(s), 2 groupe(s) fusionné(s)". It then compares the surviving first names, sorted by createdAt, against Hery, Soa, Lova and Tiana, and it only asserts that some node containing "Soa Rakoto" exists. That proves the survivors are the older contacts. It does not prove the merge moved anything: a cleanup that simply deleted the newer duplicate would still pass. The presence check is weak too, because it passes for any node that merely contains "Soa Rakoto".

I'll map each contact to its first name plus secondaryPhones. Hery should then carry +261331112222 and Soa +33329876543, while Lova and Tiana stay at null. I'll add a comment saying the older contact takes the other's numbers. For the UI, I'll use waitUntil with a 5_000 timeout until exactly one node has the text "Soa Rakoto". This checks the list has actually refreshed instead of reading it once, and a leftover duplicate row fails the test.